Collectables rendered with a Spine skeleton show up in the wrong place when the world wraps horizontally. Image-based collectables already draw at the wrapped position relative to the viewport, but Spine ones ignore it and sit at their raw world x. Both kinds should appear in the same on-screen position for the same world position.

In Collectable.Draw I compute x2 with WorldNew.GetXWrapped(viewport_x, this.x), and the image branches draw with it. The skeleton_m branch, though, calls RenderSpine with this.x. It would not matter if I only changed that argument, because RenderSpine ignores its x, y and angle parameters and sets root_bone's position from this.x and this.y plus spine_pos. That is the real cause, and it is why the comments on both methods call out the mismatch.

So I need two changes. RenderSpine should place root_bone at its x and y parameters plus spine_pos, and Draw should pass x2 instead of this.x. y stays this.y, as it does today. angle is still unused, and I'll update the comment to say so. Any other callers of RenderSpine probably pass this.x and this.y already, but I should check them, since their behavior changes too. A test should draw a Spine collectable near the wrap seam and check that its root bone sits at the same wrapped x an image collectable would get.